The splash screen, which is the app's launcher activity, calls Firebase Remote Config and Firebase Messaging through unclear single-letter methods (p, q, d, f) instead of the SDK's named calls. The app should build and start normally: apply the config settings and defaults, fetch and activate remote values, and subscribe to the package-name topic. Other code also needs a shared place to record whether a reward has been earned.

In onCreate, SplashScreen builds FirebaseRemoteConfigSettings with a 10-second minimum fetch interval, then calls remoteConfig.p, q and d before applyRemoteConfig. applyRemoteConfig starts with FirebaseMessaging.getInstance().f(packageName) and ends with another d(). From the arguments, I read these as setConfigSettingsAsync, setDefaultsAsync(R.xml.ues_config), fetchAndActivate and subscribeToTopic. The single-letter names are unclear and probably do not resolve against the Firebase SDK the project builds with. I am replacing them one for one with the named methods, so the order and intent stay the same. I am not redesigning the flow, for example by waiting on the fetchAndActivate task before reading values. That would change timing on the splash screen, which also loads ads after applyRemoteConfig. So applyRemoteConfig still reads whatever values are active at that moment: defaults or values activated on an earlier run. The trailing fetchAndActivate still refreshes them for the next run.

I am also adding a private rewardEarned flag to the companion object, with isRewardEarned and setRewardEarned accessors, next to the existing interstitialLoaded and nativeLoaded flags. Code elsewhere, probably a rewarded-ad flow, can use it; those callers still need a look. A test should launch SplashScreen, for example under Robolectric, and confirm that onCreate and applyRemoteConfig run without a missing-method failure. It should also check that the values from ues_config defaults reach Ads_Constent, and that the reward flag starts false and keeps whatever it is set to.